Opening an offer's page freezes the screen whenever the server is slow. This happens when the offer is opened from the shop's own list and also when it is opened by id from a push. The activity does not finish drawing until the offer data and the user's likes have both arrived. The page should open at once and fill itself in as the answers come back. The like heart should appear when the likes arrive. Liking should behave as it does now, and a slow or failed response must never block the interface.

In setListData the code builds a CargarJson and calls execute().get(), which blocks the calling thread, here the UI thread, until the background task returns. Only then does it check the JSON for null, "[]" or empty and hand it to getValues. The likes block does the same with GetLikesOfertaAsync: it waits on get() for the raw response, searches it for the offer id as a whole word, and only then loads ic_like or ic_unlike into imgLike. It adds the click listener that calls onLikePressed only in the unlike case. Because of these two synchronous waits, onCreate cannot return before the server answers. That is why a slow server freezes the page.

The task classes already exist, so I will keep them and move the follow-up work into onPostExecute through anonymous subclasses. Then I call execute() without get(). I would rather not add callbacks or move work to another thread, because AsyncTask already delivers onPostExecute on the main thread. That makes it safe there to call getValues and touch imgLike and Picasso. Inside the anonymous class, Picasso.with(this) has to become FichaOferta.this. Each body stays wrapped in its own try/catch. A null jsonLikes still throws inside the matcher, the exception is only logged, and the icon stays unset.

There are edge cases. Results now arrive after the activity is already visible, so the heart and the click listener show up late. Code that assumed they were ready right after creation now needs to wait. The order of the two answers is no longer fixed either. Whatever getValues fills in and the like state can land in any order. If the activity is destroyed before a response comes back, onPostExecute will still run against it. That probably needs a look later, but it is not new in kind. The rest of onCreate that depends on the shop's data when the offer is opened by id probably does not wait on these tasks, but I should check it.

The tests should open FichaOferta both ways while the server is slow. They should assert that setup returns and that the title is shown before the answers arrive. Then they should wait for the shop name, the Twitter listener and the heart. In the existing like test, the test must wait for imgLike to have a listener before clicking it. It must also wait for ic_like after the count updates, because the heart is set asynchronously now.